The document services hard-code their response and exception codes as string literals scattered across implementations: "0000" for success, "2002", "4001" and "4003" for validation failures, and "6001" and "8001" for business exceptions. These codes form the contract with callers, yet nothing ties them together. A typo or inconsistent edit in one service would silently change what clients see, and there is no single place to look up which code means what. The codes should come from one shared, named source. Every service should keep returning exactly the same code values it returns today.

Today the detail-upload busi service writes literal strings into its response and exceptions. A validation failure sets respCode to "2002". Success sets "0000". The four persistence failure points all throw DocBusinessException with "6001": the menu lookup returning null, a duplicate file name found by selectByCondition, and either of two inserts that return fewer than one row. The ability service that wraps it has the same habit, with "4003" for validation, "8001" for file format and read errors, and a literal "0000" comparison against the busi result. The atom and query services repeat "0000", and the type-directory ability uses "4001".

The trouble is that these values are the interface. The upload ability copies the busi response with BeanUtils.copyProperties, and the directory-query ability does the same with its busi response. So the busi codes reach the caller unchanged, and the ability's check of busiRetBo.getRespCode() against "0000" only works while every busi service spells success identically. Nothing enforces that today. I want success defined once, so that producer and consumer refer to the same thing.

The api module already has a constants package holding DocDictionaryValueConstants, so that is where I'll put the shared codes. I'll split them into two classes. DocRspConstants holds the codes returned in respCode: RESP_CODE_SUCCESS, DOC_DETAIL_UPLOAD_BUSI_ERROR, DOC_DETAIL_UPLOAD_ABILITY_ERROR and DOC_TYPE_DIRECTORY_QUERY_ABILITY_FAILED. DocExceptionsConstants holds the codes carried by DocBusinessException: DOC_DETAIL_UPLOAD_BUSI_EXCEPTION and DOC_DETAIL_UPLOAD_ABILITY_EXCEPTION. Keeping them apart matters because a response code and an exception code are checked in different places, even though both are plain strings. An enum would be tidier, but respCode is a String field and DocBusinessException takes a String code. String constants therefore drop in without touching any signature or any caller.

Each constant must keep the value it replaces: "0000", "2002", "4003", "4001", "6001" and "8001". This is a pure rename. If any value drifted, clients that match on codes would break with no compile error to catch it. I'll keep each one named after the service that emits it rather than sharing one generic error constant, because the current numbers already differ per service. The descriptive message text stays as it is.

The change has to reach every file with a literal. That means both upload services, DocDicMapQueryAtomServiceImpl, DocInfoMenuListQueryAtomServiceImpl, the type-list and menu-list query abilities, and DocTypeDirectoryQueryAbilityServiceImpl. Each needs the new import. Other services probably still carry literals, so I'll search the project for quoted four-digit codes before calling it done. The exception handling path that turns a DocBusinessException into a response probably reads the code generically, but it still needs a look to confirm nothing there compares against a literal.

A test should pin the constant values themselves, asserting that RESP_CODE_SUCCESS is "0000" and that each error and exception constant equals its old literal. That turns an accidental edit into a failing build. Behaviour tests should also check what the upload services produce. An invalid request to the busi service should come back with "2002". An unknown menuId, or a duplicate file name, should throw with "6001". A non-"md" suffix in the ability should throw with "8001". A successful upload should return "0000".